When no font index has been stored, calling getFontIndex on GotoEditArgs throws a NullPointerException. Because equals and hashCode both go through it, such an instance also cannot be compared or hashed. A missing font index should read as 0, matching what getArguments already reports.

Right now getFontIndex casts arguments.get("fontIndex") to Integer and unboxes it. The map has no setter for that key, so on most instances the value is null and the unboxing throws. hashCode always calls getFontIndex. equals first checks that both sides agree on containsKey("fontIndex"), but when neither side has the key it still calls getFontIndex and throws. getArguments already treats a missing font index as 0, so the getter is the odd one out.

I'll add a containsKey guard in getFontIndex that returns 0 when the key is absent. That fixes equals and hashCode without touching their structure. The containsKey comparison in equals stays as it is, so an instance with the key is still never equal to one without it, even if the stored value is 0. I'll update the comments in all three places. GotoEditFragmentAction has the same unguarded read and needs the same treatment. Tests should check that a fresh instance returns 0, hashes without throwing, and equals another fresh instance.